UsageStatsComparator is declared as a raw Comparator. It casts both arguments to UsageStats inside compare and throws ClassCastException when given any other element. The comparator should be typed to UsageStats so that misuse is caught at compile time instead of failing at runtime, and so callers don't trigger unchecked warnings.

Right now UsageStatsComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to UsageStats and delegates to compareLastTimeUsed, which orders by lastTimeUsed descending. The class Javadoc even documents the ClassCastException. The cause is just that the comparator has no type parameter. Declaring it as Comparator<UsageStats> lets compare take UsageStats directly, so the casts go away and that caveat in the Javadoc can be dropped. Ordering behaviour does not change, because compareLastTimeUsed still does the work.

A typed comparator only helps if the lists it sorts are typed too, so in RecentAppSwitcher I am making getFilteredUsageList return List<UsageStats> and getFilteredTaskList2 return List<RecentTaskInfo>. While I'm there I'm tidying hasUsagePermission to return a primitive boolean directly and simplifying isOwnPackage. Callers of those list methods probably still need a look for raw usage or casts. A test should pin down that sorting still puts the most recently used entry at index 0.